The lifecycle hooks of the notification permission module are declared as Context extension functions. The shared module interfaces now take the context as an ordinary parameter, so this module no longer matches them. Bring its overrides into line so the module builds again. Its behaviour must not change, and resuming the ccmd activity must still trigger the status check.

PermissionNotificationInit implements IPermissionModule and IActionHandlerModule. It overrides updateDataOnStart, onCcmdActivityStart, onCcmdActivityResume and onSplashActivityResume as extensions on Context. The location module is switching these same hooks to plain functions that take a context: Context argument, for example onCcmdActivityStart(context: Context). So the interface signatures are probably changing too, and the extension-style overrides here would no longer override anything. The fix is mechanical: each hook takes context as a parameter. Three of the bodies are empty. onCcmdActivityResume only calls EventManager.executeEvent("triggerStatusCheck"), which never uses the receiver, so nothing inside the bodies needs rewriting.

I won't keep extension overloads next to the new functions, because that would give two entry points per hook. Every other module and every call site that still uses the receiver form needs a look. Callers have to pass the context explicitly now. A test should confirm that onCcmdActivityResume(context) still fires "triggerStatusCheck" and that the other hooks do nothing.